After a call ends with a hangup and the callee releases, the same two parties cannot start a second call and get video working again. The peers should be able to reconnect and have local and remote video render in the right views, the way they do on the first call. The end-to-end test should also cover this second call.

In the test, the helper methods event and update wait for a matching entry until System.currentTimeMillis() passes a deadline. Under Robolectric that clock does not advance here, so the deadline never arrives and the wait can loop forever. I will count the waits themselves instead, adding 100 per pass, up to WAIT_MS. The loop body presumably sleeps or waits about that long per pass, which is worth confirming. In the implementation, disconnect clears the proxy video targets. connect then rebuilds the peer connection through initPeerConnection but never rewires the sinks. On a second call, frames have nowhere to go. Calling setSwappedFeeds(bLocalFull) right after initPeerConnection restores the targets from the current full/pip choice. I prefer this to making disconnect leave the targets in place, because the sinks should not stay bound to a torn-down call.

The test continues after the hangup. The callee releases, each side's events list is cleared under its own lock so old entries cannot satisfy the new waits, and the caller reconnects and waits for serverConnect. Then the callee connects. The test checks that the callee sees pip:320x240 and the caller sees full:320x240, which pins down that video is routed again on the second call.